Network failures during login and profile completion are handled badly. If the login request fails, the progress spinner stays on screen over the login form, so the user cannot tell that anything went wrong. If login itself succeeds but the follow-up request for the user's info fails, nothing happens at all. Submitting the completion form after registration also fails silently. In every one of these cases the spinner should close and the user should see the usual "no network" message. The activity should stay open so they can try again.

LoginActivity's own onErrorResponse, which is the callback for the login request, already shows the home_not_network toast. It never calls PromptManager.closeProgressDialog, though, so the dialog opened on submit stays up. Later in the same class there is a second anonymous Volley error listener, probably for the user-info lookup that follows a successful login. Its body is empty. The error listener in CompletionMyinfoActivity is empty too. So two request paths swallow the failure completely, and one reports it but leaves the spinner running.

The fix is to make each of these three callbacks tell the user, using the same string resource and toast style that the login path already uses. The login error callback also has to close the progress dialog. I want the change small and local to each listener, not a shared error handler, because the existing code sets up each request inline. I still need to check whether the nested user-info listener and the completion listener open a dialog of their own. If they do, those dialogs need closing as well.

The test walks through all three paths. In the first, login goes through but the route for /user/findKuserinfobyurid.do throws, which presumably makes the fake backend return an error. The test expects the no-network toast, and the login activity must not be finishing. In the second, the toast is reset, CompletionMyinfoActivity is opened with a tel in the bundle, the form is filled in and submitted, and the same toast must appear. In the third, the backend is stopped so the login request itself fails, and the latest dialog must no longer be showing.